In the payment gateway browser, the cancel button of the JavaScript confirm dialog and the dialog's on-show styling go through general-purpose listeners whose integer codes are hard to follow. Cancelling should clearly cancel the pending page result, and the dialog should be styled like the app's other dialogs.

Right now, in the JS confirm dialog built in PaymentGatewayBrowserActivity, the negative button is wired to LogEventListener(result, 2) and the show listener to ChangeAction(it, activity, 2). Both come from the listener package and pick their behaviour from an integer code, so nothing here says what tapping cancel does to the pending JsResult. ChangeAction is also being swapped for CallbackDispatcher in the wallet transfer and saving deposit dialogs. The app.base package already provides JsResultDialogClickListener and DialogColorListener, which this activity imports, so I will use those and drop the two imports from the listener package.

Two things still need a look. I must confirm that JsResultDialogClickListener with mode 0 cancels the result. I must also check that DialogColorListener with mode 2 applies the same button colours that ChangeAction mode 2 did. A test should tap cancel and check that result.cancel() runs exactly once and confirm never runs. It should also check that the dialog's buttons are coloured when the dialog appears.